The withdrawal screen's fee line ("提现需扣除…%手续费") sometimes shows a long floating-point tail for ordinary fee rates. For example, a rate of "0.07" can come out as something like 7.000000000000001%. The line should show a clean percentage, as it already does for "0.05" (shown as 5.0%), so users can read the fee they will be charged.

Right now the fragment parses the `txsxf` argument with `Double.parseDouble` and concatenates `sxf*100` straight into the text. Multiplying a binary double by 100 does not always give a tidy result. 0.05 happens to land on 5.0, but a value like 0.07 probably produces a tail of extra digits, and that tail ends up in `tvShouxufei`. The parse still throws on a null or non-numeric value, and I'm not changing that here.

I'll scale by 10000, round with `Math.round`, and divide by 100.0. That keeps two decimal places of percent, so rates such as 0.0125 still show as 1.25. The result stays a double, so the text keeps its current look, with "5.0" rather than "5.00". Switching to `String.format` or `BigDecimal` would work too, but it would change how existing rates are displayed. I'll update the comment to match. A test should pin "0.07" to "7.0%" and "0.05" to "5.0%".